The file-copy helper closes its input and output streams through a package whose class and method names (sEoiy.szw.MivaRex.oioymmD) are unclear. It should use the standard Kotlin library's close-with-cause helper, as the rest of the util package does, so the copy path stays readable.

Today FileCopier opens an input stream `is` and an output stream `fos` in nested try blocks. In each catch of Throwable it calls MivaRex.oioymmD(stream, th) and rethrows. On the normal path it calls the same method with null, closing `fos` first and then `is`. The call sites follow the close-and-attach-cause pattern, so CloseableKt.closeFinally(stream, cause) from kotlin.io matches them argument for argument. That is the same swap DbConfigs is getting for its readers. I could rewrite the method as Java try-with-resources, which suppresses close errors on its own. But that changes the method's shape, and a one-for-one swap keeps the close order and the outer catch of Exception exactly as they are.

The only other change is the import; sEoiy.szw.MivaRex should then no longer be referenced here. I still need to check that kotlin-stdlib is a compile dependency of this module. I also need to check whether other files still import the sEoiy types. A test should check that a successful copy returns isSuccessful and leaves both streams closed. It should also check that a failure mid-write still closes `fos` and `is` and falls into the outer catch.